SpotMapViewModel can't take part in the build. It reads location through names the location repository doesn't offer (locationUpdates, startLocationUpdates, and an OptionsFlow wrapper whose items it maps to .location). So its provider case stays parked among the pending view models, and the spot map has no working view model.

The map fragment and its cluster tap handling also need map state from it: the selected pin, the pins to show, camera bounds, map type and the permission page. They also need ways to select a pin, react to marker taps, and drop the selection when the user drags the camera.

The view model should build, be injected like the others, and provide what the map needs.

Right now SpotMapViewModel collects locationRepository.locationUpdates in init to restart tracking when no job is active. Its trackingState liveData calls startLocationUpdates().collect(). collectLocation builds its flow from OptionsFlow(FlowOptions(2, 0, null)) and maps each item to it.location. None of these names resolve against the repository, so the DI setup keeps case 8 (SpotMapViewModel) among the pending cases. It notes that the location-update flow it reads isn't available. The fragment also observes mapViewModel.scope and collects mapViewModel.selectedOverlay, which the view model doesn't expose either.

I'll point the code at what the repository does have. The init collector and collectLocation both read locationRepository.locationFlow, and trackingState calls locationRepository.updateLocation() inside its liveData block. I'll drop the .map { it.location } step, because locationFlow probably emits the location value itself; that step only made sense for the wrapper. I could keep a wrapper and adapt it, but that adds a layer with no owner. Reading the repository's flow directly keeps one source, and the existing filter on _selected, distinctUntilChanged and cancelAndJoin before replacing activeJob still apply as they are. I still need to check whether updateLocation() suspends until tracking ends or returns at once. That decides how long the liveData block keeps tracking alive.

For the map, I'll add a permission-page flag with a setter, a selected pin with selectPin, and read-only clusterItems, visibleRange and mapType flows. onCameraMove calls setSelected(false) only when the reason is REASON_GESTURE, so camera moves the app starts itself keep the selection. onMarkerClick selects the marker's tag only if it is a MapPinItem. Otherwise it returns false so the map's default handling runs. Alongside this, the fragment observes trackingState and collects location, and it makes mapViewModel internal to match the internal class. A new ClusterListener calls mapViewModel.selectPin. Case 8 moves out of the pending cases and its note goes away.

A test should check several things. A gesture camera move clears selection while other reasons leave it alone. A marker whose tag isn't a MapPinItem returns false and leaves selectedPin unchanged, while a pin tag selects that pin and returns true. After stopTracking clears activeJob, the next locationFlow emission starts a collection again. Repeated equal locations update _location only once, and only while _selected is true.